The virtual screen size of 320 by 480 is hard-coded separately in the alert box, the tutor box and several screens. Changing the game's logical resolution means hunting down every copy, and copies that get missed drift apart. Every class should take its dimensions from one shared definition.

Right now HKAlertBox declares WIDTH = 320 and HEIGHT = 480 as its own literals. HKTutorBox does the same. TitleScreen, LoadingScreen, ShopScreen and BakeScreen each hard-code WIDTH = 320, although their HEIGHT already comes from Settings.HEIGHT_DYNAMIC. Settings is the obvious home for these constants. I'll point each class's WIDTH at Settings.WIDTH and, where the class uses a fixed height, HEIGHT at Settings.HEIGHT. I'm keeping the local constant names rather than rewriting every use site, so the rest of each class stays untouched. HKAlertBox and HKTutorBox need the Settings import; the screens probably already have it, since they use HEIGHT_DYNAMIC.

I'm leaving the screens' dynamic height alone. It is device-dependent on purpose, so it stays separate from the fixed HEIGHT that the dialog groups use. For the constants to stay compile-time, Settings.WIDTH and Settings.HEIGHT should be static final ints that equal 320 and 480, which keeps current behaviour. A quick test can assert those values and check that the alert box still scales about its centre in the same place.